DrawerScaleListener implements a drawer listener interface under an unclear name, DrawerLayout.d_2, and its callbacks are the single letters a, b, c and d. A reader cannot tell which callback handles sliding, opening, closing or state changes. It should implement the standard DrawerLayout.DrawerListener with its named callbacks, keeping the current scaling behaviour unchanged.

Today DrawerScaleListener implements DrawerLayout.d_2. The slide work sits in a(View, float): it scales the content from 1 down to the fragment's minScale and shifts it. The other callbacks are b(), c(View) and d(View). b() is empty, and c and d only check that the view is non-null. With these letter names I cannot tell which callback is open and which is close. Because b() takes no argument, it also fits the documented DrawerListener signature poorly. The toggle click listener has the same problem: it calls opaque DrawerLayout methods such as e, m, o and b, so it probably needs to move to the public API too, using isDrawerOpen, openDrawer and closeDrawers.

I map the methods to the standard DrawerLayout.DrawerListener. a becomes onDrawerSlide, which matches its (view, slideOffset) shape. b becomes onDrawerStateChanged(int newState). From its position and body, c is probably onDrawerOpened and d onDrawerClosed, but I need to confirm this against how the interface is dispatched. Because both bodies are identical no-ops, a wrong guess there changes no behaviour. I keep the scale arithmetic as it is. A test should open and close the drawer and check the content scale at slideOffset 0, 0.5 and 1. For example, with minScale 0.8 the scale at offset 0.5 should be 0.9. The test should also check that no callback throws.